The chat screen no longer builds against the current shared classes. The message DAO, the warning dialog and the @-mention span have different signatures from the ones this screen calls, and the location picker screen is not in the build yet. Separately, sharing a location has never worked end to end: the chat opens the picker, but when the user picks a place nothing is sent. I want the chat screen to compile again, with its resend, mention, pinned-message and delete features unchanged. A location picked in a one-to-one or group chat should appear in the conversation and be sent.

Right now the location button in the chat screen opens QDGaodeLocationActivity through a direct class reference, using request code 103. onActivityResult handles 101 (images), files and 145, but has no branch for 103. Whatever the picker returns is thrown away. The other call sites use names that no longer match the helpers they call: getMessageById and deleteMessageById on QDMessageDao, an onSureListener interface on QDWarnDialog with a string title, and a two-argument QDAtClickSpan constructor. I'll follow the names the shared classes now expose: getMessageByMsgId, deleteMessageByMsgId, a SureListener interface, setTitle taking a resource id, and a span that takes its colour first. It's worth a quick look at each class to confirm those are the exact signatures.

The picker is the awkward part. Until that screen joins the build, a class literal stops this file compiling. I'll start it by its fully qualified name through setClassName, with a short comment saying why. The settings screen already does the same for the tab-manage screen, so it's a known convention here, not a new trick. Stubbing the picker or dropping the button would both be worse. A stub would need deleting later, and removing the button loses the wiring I want in place. The cost is that, until the picker is declared in the manifest, tapping the button throws ActivityNotFoundException instead of failing at compile time. That needs a check when the picker lands.

For the result, I'll read a PoiItem from the "locationInfo" extra and take latitude and longitude from its LatLonPoint. The snippet becomes the address and the title becomes the place name, and the last argument is an empty string. Group chats go through createGLocationMessage with groupId and one-to-one chats through createLocationMessage with chatId. Either way the message is appended to chatAdapter first, so it shows immediately, then sent with sendGroupMessage or sendMessage2. That matches how the screen's other outgoing messages are branched. A missing PoiItem sends nothing. The 101 branch already dereferences data without its own null check, so a guard on data or resultCode probably sits above the switch. I need to confirm that 103 is covered by it too.

For mentions, both places that build a QDAtClickSpan need a colour now: the group @-message built from the picked member JSON, and the span inserted into the input field. I'll pass colorBlue from resources so mentions look the same in the composer and in sent messages. The span's start index and length stay as they are.

The DAO rename touches every spot that looks up or deletes by message id. That covers pinned-message loading from "top_msgids", deleteMessage, the delete-callback path that removes from both the DAO and the adapter, and bulk delete in select mode. The rename makes clear these keys are server msgIds, not some local row id. I'll check nothing else in the screen still uses the old names.

A test should cover the location flow: one-to-one versus group gives the right message type and target id, with coordinates, address and name taken from the PoiItem. Returning with no PoiItem must add nothing to the adapter. Beyond that, the resend dialog should still reset the message status on confirm. Pinned messages should load by msgId, and single and bulk deletes should remove the message from the database and the list. Mention spans should carry the blue colour.